The composable lambdas in the screen-content code take their arguments under meaningless names like obj and obj2. This makes it hard to tell which parameter carries the composer and which carries the changed-flags value. The naming should say what each argument is, so the code is easier to read and review. The same should hold across the related lambda classes. Behaviour must not change.

In ScreenContent.e, each branch of the switch on type casts the first parameter to Q.p_2 as the composer. It reads the second parameter as a Number and takes its intValue as flags. Those flags then drive the (flags & 3) != 2 || !composer.B() test that opens every branch. Today both parameters are called obj and obj2, so a reader has to work out their meaning from the casts. I am renaming them to composerArg and changedArg, which reflect how each one is used. The local names composer and flags stay, so the branch bodies do not change.

I could instead rename the locals or fold the casts into the parameters. But e overrides an interface method taking Object, so the parameter types must stay Object. Only the names can carry the meaning.

ItemCardContent.i gets the same treatment with scopeArg, indexArg, composerArg and changedArg. The changedArg name should be used the same way across these lambda classes. The other lambda implementations in the project probably need a look for the same obj naming.

Since this is a pure rename, no new test is needed. The existing rendering behaviour just has to compile and pass unchanged.